The app-start runner that drives the app through a list of steps cannot reach several things a person does. A timed greeting or a calling animation never shows, because "wait" only burns real seconds while the app's own clock stands still. "back" goes to the screen even when a dialog is open. Services the app starts never run. A link inside a text cannot be clicked. A button cannot be pressed and held. Repeated IDs in list rows cannot be told apart. The runner's steps should cover all of these so whole flows can be walked end to end.

Today the step loop handles click, type, pick, wait and back. For "wait" it computes a wall-clock deadline from System.currentTimeMillis() and spins app.waitFor until that deadline passes. Under Robolectric the looper and SystemClock are not moved forward by real time, so delayed posts and timers in the app never fire. The home's greeting after about forty seconds is one example, and so is the "正在呼叫." dots animation on the call screen. For "back" it calls current().onBackPressed() and idles. That sends the key to the activity even when a dialog is on top, so the home closes instead of the report dialog.

The driver is the right place to fix this. It gets a pass(seconds) that moves the app's clock, a back() that goes to a shown dialog first and to the activity otherwise, and a hold(id, seconds) for a press held that long and then let go. The runner then only parses steps and forwards them. hold:ID=SECONDS splits on '=' just as type and pick do, and the seconds parse as a double. Click also needs to find a link's text inside a text, and ID@TEXT needs to pick the view with that ID in the row holding the text. Both probably belong in the driver's lookup, so the runner passes the argument through unchanged. The class comment has to list all of this, and say that started services run.

Tests should show that a pass of forty seconds brings up the greeting, that the calling dots advance after a pass, and that back with the report dialog open leaves no dialog shown and the home not finishing.